The driver location provider no longer builds against the current location SDK and the common utilities. It refers to the SDK client, listener, fix and error types, and to their methods, by single-letter names whose meaning is unclear. It also still calls `DeviceUtil` and `TimeUtil.currentTimeMillis`. The SDK and the utilities now expose descriptive names. The provider should compile against them and keep its behaviour: fixes still reach listeners, the driver's position is still cached, and errors are still logged. Location is central to the driver app, so a broken build or a subtly changed mapping is not acceptable.

The provider currently gets the SDK client through `g.a(context)` and sets its data directory with `a(KeyValueStore.getTlDir())`. On start it recreates the client if it is null, then sets the app token, the device ID and the call-from tag "gs". It then registers `internalListener` with an option built from the interval mode and the module key "driver_key". The listener converts each fix with `toLocationInfo` and caches it, throttling saves to one per 300 ms. It then logs the provider under "LocateFrequency". On error it builds a message from the error's code and text. None of this logic is wrong. It simply targets names the dependencies no longer have, so this is a rename and nothing else.

The risky part is mapping each single-letter call to its descriptive counterpart, because the client overloads its methods. `a(String)` is used both for the data directory in the constructor and for the app token in start and `updateInterval`. I have to tell those apart by where each call is made: the first becomes `setDataDir` and the others `setAppToken`. `b(String)` becomes `setDeviceId`, while `b()` with no argument becomes `getLastKnownLocation`. `c("gs")` becomes `setCallFrom`, and the two-argument `a` becomes `requestLocationUpdates`. On the option, `a(mode)` becomes `setInterval` and `a("driver_key")` becomes `setModuleKey`.

For the fix, I match accessors by the field they fill: accuracy, altitude, time, speed, latitude, longitude and provider. `c()` fills both direction and bearing, and the comment says they share one client value, so both become `getBearing`. A swapped pair, such as latitude and longitude, would still compile. A test has to catch that.

I could keep the old names working behind a small adapter, but that would only preserve names nobody can read. Renaming in place keeps the provider a thin wrapper. The cost is that the deprecated `setListener` now takes the SDK's `LocationListener`. So the `LocationProvider` interface and any caller of that method probably need the same type change. I still need to check those.

The utilities need the same care. `DeviceUtil.getDeviceId` becomes `DeviceInfo.getDeviceId`, and `TimeUtil.currentTimeMillis` becomes `TimeUtil.getMillis`, both here and in `DriverPositionCache`. The cache stores a save time and later treats an entry as valid only if the difference is at least zero and under 30 minutes. The throttle also subtracts `lastSaveTime`. If `getMillis` used a different clock base than before, expiry and throttling would silently misbehave. I want to confirm it returns wall-clock milliseconds. The cache's key-value wrapper also needs its preference calls moved to the current store methods. The null checks, the 300 ms window and the order of caching before dispatch stay as they are.

Because the dangerous mistakes compile cleanly, I want an end-to-end test rather than a mock. It will use Robolectric: grant fine and coarse location permission, enable the GPS provider, and simulate a fix at 39.9, 116.4. After idling the main looper, it should assert that a registered listener received exactly one fix. It should also assert that the service reports that latitude and longitude, and that `DriverPositionCache` loads the same coordinates. The SDK client, the local `LocationManager2` and `DidiLocationProvider` are singletons, so the test resets each one's `instance` field before running. The listener is removed in a finally block so later tests start clean.